Across the UI panels, calls that place a child component into a border-style region ("North", "Center", "South") carry redundant casts: the region string is cast to Object and the child to the component type l. This clutters every view and drags in an otherwise unused import. The calls should read plainly, with no change in layout or behaviour.

In QuickAccessPanel, and in many sibling views, the two-argument a on n is called as a((Object) "North", (l) header). The header is an ObjectPanel, and the other arguments are n containers, so the cast to l is presumably an upcast the compiler would infer anyway. The only reason to keep the casts would be to pick one overload of a over another. The other call sites in this class, such as layout.a(zoneConstraints, zonePanel) and alarmContainer.a(container), already work without casts. So I expect the plain form a("Center", alarmContainer) to resolve to the same method, though I still need to check what other overloads n has.

Once the casts go, the import of com.codename1.p.l has no remaining use in this class, so I drop it. I make the same cleanup in the other views that use the pattern. The result must be behaviour-neutral: a compile of the whole project does not by itself check that overload resolution didn't change. A quick check that each screen still puts the header at the top and the content in the centre is enough, since no logic changes.